Screens that need settings before the stored user preferences load have no easy way to get a settings object with every value at its default. Each has to build one by hand through the long constructor. That is error-prone, and callers can drift apart on what "default" means. A single, consistent all-defaults instance is wanted.

UserPrefs today only offers its full constructor, with dozens of positional arguments, plus a variant that uses bitmasks to swap selected arguments for their defaults. A screen that reads preferences before the stored values arrive has to invent its own placeholder by filling that long list. Each caller could choose different "empty" values, and any new field breaks every such call site. I want a no-argument constructor that delegates to the full one with neutral values: null for objects, false for booleans, 0 or 0L for numbers.

The last three int arguments should be -1, not 0. Those fields probably use -1 to mean "not set", so I need to check what each one is before passing 0. I also need to confirm that nulls are acceptable wherever the main constructor or its getters expect defaults, and that the mask constructor's idea of a default matches. A test should build the no-argument instance and check that its getters report the same defaults as the mask-based path, including the -1 fields.